Several logging classes repeat magic literals that already have a proper meaning elsewhere. Examples are the "ZHPP\r\n" packet header with its hard-coded length of 6, the -1 "closed port" sentinel, and default capacities and sizes. These copies can silently drift out of sync. Each check should rely on one shared definition, so that changing a default or the header updates every place that depends on it.

In LogPitcher, the receive loop skips any datagram whose text does not start with the literal "ZHPP\r\n". It then strips the prefix with substring(6), which only works while the header stays exactly six characters long. The online check compares both the client and server broadcast ports against -1. LogPitcherConfig already clamps ports to DEF_CLOSED_PORT, so that constant and the -1 literal say the same thing in two places. I'll point the header check at LogPacket.HEADER and the offset at LogPacket.HEADER_LENGTH. That probably means giving LogPacket those public constants, and HEADER_LENGTH must equal the header's length. The port check will use LogPitcherConfig.DEF_CLOSED_PORT.

The same cleanup belongs in the JSON codecs. The port defaults and omit-if-default checks, the cache capacity 500, and the filer max_size and interval of 0 should all use the config class constants. Config parsing also defaults lcsBcPort to -1, which should become DEF_CLOSED_PORT. Behaviour should not change as long as each constant keeps its current value: DEF_CLOSED_PORT -1, DEF_CAPACITY 500, DEF_MAX_SIZE and DEF_INTERVAL 0. Tests should pin that down. A config with closed ports should encode without bcPort or lcsBcPort. Decoding it back should give DEF_CLOSED_PORT. A packet that starts with the header should parse, and one without it should be skipped.